The home feed card delegates no longer compile against the current version of the shared adapter base, `DefaultWordAdapter`, and its companion utilities. The base class is now generic over item and view-holder types. Its type-check and bind callbacks have different names and nullability, and several image, ZPM and exposure-tracking helpers have been renamed. The cargo group card delegate has to be brought in line with these APIs so the module builds again. Group cards should still render, report sort parameters and register exposure exactly as they do now, with no change in behaviour.

`CargoGroupDelegate` extends the raw `DefaultWordAdapter` and overrides `isForViewType` and `bindViewHolder`, taking a non-null `Any` and a `MutableList<*>`. The base class now declares type parameters, and its callbacks are `matches` and `bindViewHolder`, taking a nullable item, a nullable holder and a `List<Any?>`. Because of that, the overrides no longer match anything, and the supertype call lacks type arguments. The same applies to the helpers it calls. `DraweeImageUtils.setRoundCorner`, `ZPMManager.bindSectionSortParams` and the tracer's `reportItemExposure` have been superseded by `setCornerRadius`, `bindSectionSortParamsLegacy` and `setExposureTag`. The sibling delegates (channel operate, rank card, linear goods, goods V2) are moving in lockstep, and all of them settle on `DefaultWordAdapter<Any, RecyclerView.ViewHolder>`.

I'll follow the pattern the siblings use: parameterise with `Any` and `RecyclerView.ViewHolder` and keep the body logic intact. Narrowing the item type to `CardInfoVo` is tempting. But the list is heterogeneous, and `matches` is what decides ownership, so `Any` keeps dispatch working. The body already casts with `item as CardInfoVo`. A nullable item or holder now reaches the same casts and would throw rather than fail to compile, which is the existing behaviour for unexpected types. The comment about `ClassCastException` stays true.

For sort params I choose `bindSectionSortParamsLegacy` rather than a newer variant. It probably keeps the old argument shape, section "143" plus position and the extra params map, so the reported data stays the same. This still needs a check against the ZPM module. The `setExposureTag` call takes the same three arguments positionally: root view, `infoId ?: ""` and `metric`. There is no test harness for these delegates that I know of. A useful check would be that `matches` still returns true only for the group cards it accepted before, and that binding still tags the root with the same `infoId` and `metric` values.